The course detail view model is hard to read and review. Inside the course-loading coroutine, the concurrent jobs and their results have meaningless names that only tell you they came from async or sit next to another value with a numeric suffix. The saved-progress lookup used for seeking is named after the repository call, not the thing it holds. The current-course value in the refresh routine is declared mutable even though it is never reassigned. I want these names to say what each value represents, with no change in behaviour, so the concurrency and status logic can be followed at a glance.

Loading the course detail fetches the course from LiveRepository and starts two concurrent jobs. The first walks every chapter's videoList. For each video it concurrently fetches the local download record and the local video record. It sets playPath and a downloadStatus of 0, 1 or 2, and copies watched when a local video exists. The second job looks up the local course by kid. Both are awaited before the result is used, and watchVid comes from the local course when there is one. The trouble is naming. The jobs are called async and async1, and the awaited records inside the loop are download1 and video1. Calling a Deferred "async" inside an async builder is especially confusing, because it reads like a keyword and sits next to return@async labels that refer to the builder, not the variable. In initSeek the local video is called byId.

I will rename by role: annotateVideos for the job that fills in the per-video fields, localCourse for the course lookup, localDownload and localVideo for the awaited records, and video in initSeek. The Deferreds inside the loop, download and video, already read well, and courseData stays as it is. Renaming the outer job does not clash with the return@async labels, since those bind to the builder lambda. The inner video Deferred and initSeek's video live in different scopes, so reusing the name there is harmless.

In the refresh routine, course is read from courseLiveData.value and then only mutated in place and posted again, never reassigned. Declaring it with val instead of var states that and drops the compiler warning. If anything later does reassign it, the compiler will flag it, so this needs no manual search.

Behaviour must stay identical: the await order, the null checks, the status mapping against Download.Status.Complete.ordinal, and the rule that a progress of 0L is never posted. All renames are local to their functions, so nothing outside this file is touched. No new test is needed beyond what exists. If one is added, it should pin down the downloadStatus values for a missing record, an incomplete one and a complete one, that watched is kept when no local video exists, and that seek progress is not posted for 0.